Rule files where a Domain has no EnumValues element are misread. The reader assumes EnumValues is always there and steps one node too far, losing track of whatever follows the Domain. Domains with or without EnumValues, including a self-closing one, should all load correctly.

After the Domain's type value is read, the reader advances once more. If the node there is an EnumValues element that is not simple, the loop collects each EnumValue and stops on the next node, which should be the EnumValues end tag. Then two reads always follow: one meant to pass EnumValues, one to pass the Domain end. When EnumValues is missing, the first of those reads has nothing to skip, so the reader overshoots by one node. The next element is then probably parsed out of position or skipped.

I'll make the extra read depend on the reader sitting on a node named EnumValues. That covers both cases: the self-closing form, and the end tag reached after the loop. The second read stays unconditional, and I'll fix the comment to match. An empty non-simple EnumValues still ends on its end tag, so it takes the same path. Tests should parse a Domain with populated EnumValues, one with a self-closing EnumValues, and one with none. Each should be followed by another Domain or rule element, and the tests should check that what comes after is read intact.